On the SBP (QR code) payment screen, the status check runs on a background coroutine. When it detects that the payment has been accepted, failed, or is otherwise finished, it changes the amount field's text, colour and size and navigates back to the previous screen straight from that background thread. Android forbids touching views off the main thread, so the app can crash or misbehave exactly when a payment completes or a code expires. The result screen must update and the app must return to the order list reliably, whether the payment succeeds or ends in error.

`obrabotkaKodaZavershena` is the periodic check that decides whether the SBP status polling should stop. It is called from scopeIO. It compares `ma!!.zf_sost` against the "done" and "error" states. In each branch it calls `setText`, `setBackgroundColor` and `setTextSize` on `summaSBP` directly. If `zf_pokazSBPzakon4en` is set, it then calls `vozvrat()`, which switches fragments. That flag can come from either branch or from testUspeh. All of this runs on an IO thread, so a view-hierarchy or fragment transaction done there is not allowed on Android. That is the root problem.

The smallest correct fix is to wrap only the UI work in `ma!!.runOnUiThread { ... }`. That means the three view calls in each branch and the `vozvrat()` call. The state bookkeeping stays where it is: `zavershaem = true`, setting `zf_pokazSBPzakon4en`, and the boolean return. The coroutine still gets its answer synchronously and stops polling on schedule.

I considered switching the whole function to the main dispatcher, or changing how the caller launches it. That would push polling decisions onto the main thread and change the function's contract. Posting only the view work keeps the change local.

One ordering detail matters. The UI updates and `vozvrat()` are posted to the main looper in the order they are called, so the status text is set before the fragment is left. That text may be shown only briefly, or not at all, before navigation happens. I also need to be careful that `summaSBP` is still valid when the posted block runs. That part is probably worth a second look if the fragment can be torn down in between.

Tests run under Robolectric and should pin down the end-to-end flow. With a short QR lifetime, an expired code should leave `zf_sost` at the error state and return to `tfSpisokMain`, with `summaSBP_TV` gone and the order not marked paid. With a test code, success should mark the order once, return to the list, and not send a second `vypz` when the fragment is re-entered.